The shared-preferences plugin passes a bare 0 as the flags argument when it Base64-encodes and decodes stored string lists. That reads like a magic number. The calls should state their intent plainly, with no change to stored data, so maintainers don't have to guess what the flag means.

To store a string list, the plugin serializes the List<String> through an ObjectOutputStream into a byte array and Base64-encodes it. Reading it back runs the reverse through an ObjectInputStream. Both Base64 calls pass the literal 0 as the flags argument. In android.util.Base64, Base64.DEFAULT is defined as 0, so using the named constant leaves behaviour identical. The encoded strings keep the same padding and line wrapping, and lists saved earlier still decode. I keep DEFAULT rather than switching to NO_WRAP or another flag, because any other flag would change the encoded form of stored values.

The status bar plugin has the same kind of literal 0, passed as a colour, and it gets the matching cleanup to Color.TRANSPARENT, which is also 0. That keeps both files consistent. A test only needs to confirm that a list round-trips through encode and decode, and that a value encoded with flag 0 still decodes.